In the file browser menu, the SD-card-only view and the app-category selection check still use old accessors and a separate filter helper. These no longer match the shared file-query and selection-source conventions used elsewhere. The menu should build its storage-location filter and read the selection source the same way other callers now do, with unchanged behaviour.

In SD card mode the constructor builds a single-filter group through StorageFilter.createForStatus on FilterAttribute.LOCATION, comparing with MediaColumns.EQUALS against StorageType.SD_CARD. Other callers build filters with Filter.create against FileColumns fields, so I want the storage-location test to go through Filter.createForStatus on the FileColumns storage-location column. Keeping a separate attribute type for one field would leave two ways to express the same query. Outside SD card mode the group stays FilterGroup.EMPTY.

For app categories the code reads selection.getSource().items() twice, once for the size and once for the CardPredicate(this, 4) allMatch. Other callers now read the source through getFolders() and getFiles(). I switch both reads to getFolders(), which is probably the list items() returned, but I still need to confirm that. An empty source is an edge case: sourceSize is 0, so hasSourceItems is not set true by that branch, and allMatch is vacuously true. Tests should check the SD-card filter still limits to SD_CARD, and check the app-category menu flags for empty, partial and full source selections.